When a height is shown in feet and inches, or a weight in stones and pounds, values that fall just short of a whole unit come out wrong. For example, 5 ft 11.6 in should read 6 ft 0 in but does not. This affects both the picker wheels and the formatted strings. The displayed split should match what the value actually rounds to, so users never see an impossible 12 inches or 14 pounds, or a misleading value.

The picker setup converts the active centimetre or kilogram value into fractional feet or stones with MeasurementUtils.convert. It then passes that double to getSt for the whole part and to getLb with 12 or 14 for the remainder. The comments say getLb's base has to match the 0–11 inch and 0–13 pound labels. The trouble is that the whole part is taken before any rounding. If getLb rounds the remainder, 11.6 inches over a foot probably lands on 12, which is off the picker's range, and the foot never carries. If it truncates, the value is simply understated. I still need to confirm which it does.

Rather than changing getSt and getLb, which other callers may depend on, I'll round the converted value to the nearest whole inch (multiply by 12, Math.round, divide by 12.0) or whole pound (base 14) before splitting it. After that, the remainder is always an exact count inside the label range, and the carry happens by itself. The formatting code for the "FEET" and "ST" cases splits values the same way, so it needs the same rounding, or the text and the picker will disagree. Tests should cover a value just below a boundary, such as 11.6 inches, which should become the next foot with 0 inches. They should also cover an exact boundary and ordinary mid-range values, for both height and weight.